In CustomProgressDialog, the field that records the first progress value reported to showProgressDialogStyleProgress has a cryptic name, `ppp`, that says nothing about its purpose. It should be renamed to something self-describing so readers can follow the one-time dialog setup logic without tracing it.

Right now `ppp` is a long that starts at 0. In showProgressDialogStyleProgress, when `ppp` is 0, it gets set to the incoming `progres` value and the dialog `d` is configured once: no title feature, the progress_dialog layout, and a transparent window background. So the field does two jobs. It holds the first progress value, and through its non-zero state it acts as a guard against reconfiguring the dialog. The name `ppp` shows neither.

I'm renaming it to `first_progress` and updating its three uses. The zero check, the assignment and the initializer keep their exact meaning, so behaviour doesn't change. That includes the existing quirk that a first call with 0 leaves the guard unset. I could switch to a boolean flag instead, but that changes behaviour and may matter to whatever else reads the value. I'll check the rest of the class for other references. No new test is needed beyond confirming it still compiles and the dialog still sets up once.